AppRequestOptions, our RequestOptions subclass, overrides and calls its parent through one-letter methods such as a(), b(int), d() and i(). Their meaning is unclear, and they do not line up with the named API (override, signature, set, decode, apply, clone and so on) that the rest of the project is moving to. Chained calls need to keep returning AppRequestOptions, and every call into the parent needs to reach the real RequestOptions method. The class should override the named methods with AppRequestOptions return types, so callers get a readable, correctly typed options object.

Today each one-letter override in AppRequestOptions, such as a(float), b(DiskCacheStrategy) or g(), forwards to a named final method like sizeMultiplier or centerCrop. That named method calls the matching one-letter super method and casts the result to AppRequestOptions. The overrides are declared to return plain RequestOptions, and clone() returns Object. The only thing that makes chaining typed is the set of named methods. Because the one-letter names do not match the RequestOptions methods that callers now use, the overrides no longer hook the right methods and the super calls point at names that mean nothing. The neighbouring classes, AppRequestManager, AppRequestBuilder, and the fragments that build RequestOptions, are being moved to the named API in the same pass, so this class has to follow.

The simplest option would be to rename each one-letter method to its real name and keep the forwarding layer. But many of our named final methods, such as sizeMultiplier, skipMemoryCache, placeholder, centerCrop and transform, already share a name and parameter list with a RequestOptions method. Once their super calls use the real names, they are the overrides themselves, with covariant AppRequestOptions returns. A separate forwarder with the same signature could not even coexist with them. So I drop those forwarders and keep explicit overrides only where our method has a different name: override goes to overrideSize, set to setOption, decode to decodeType, apply to applyOptions, signature to encodeFormat, and clone to cloneOptions. For the methods we never wrapped but that still return this or a copy, I add short overrides that cast super: useAnimationPool, optionalFitCenter, optionalCenterInside, lock and autoClone. That way those chains keep the subclass type as well. I rewrite the class comment to describe this rule.

The most important detail is that every overriding method must call super explicitly and never the unqualified name. Otherwise, for example, sizeMultiplier would call itself, or overrideSize would loop back through override. encodeFormat is a trap. It takes a Key, while RequestOptions.encodeFormat takes a Bitmap.CompressFormat, so ours is only an overload. It has to call super.signature, which is what the forwarder from signature(Key) needs. I note that in a comment. clone() becomes covariant and goes through cloneOptions to super.clone(), so there is no recursion.

Edge cases come from the casts. Each one holds only while RequestOptions returns this or a copy of the runtime class. That is probably true for clone and the setters, but autoClone and lock need a look to confirm they return this rather than a fresh base instance. Otherwise a ClassCastException would appear at the first chained call. I also need to check that none of the RequestOptions methods I now override are final in the library, since that would fail to compile. The final modifiers on our own methods stay; the class is final anyway.

Outside this file, AppRequestManager's setRequestOptions, as and load overloads, AppRequestBuilder's load, transition, apply and clone, and the call sites in UserGuideFragment and ShareFragment all move to the named methods together with this class. Any remaining one-letter calls elsewhere in the project probably need the same treatment and still need a search.

A test should build a new AppRequestOptions and chain calls such as override, priority, centerCrop, set, decode, lock and autoClone, asserting that each result is an AppRequestOptions. It should check that clone returns a distinct AppRequestOptions with equal settings, and that signature and encodeFormat with a Key actually set the signature. It should also check that applying a plain RequestOptions merges its values. Finally, it should confirm that AppRequestManager.setRequestOptions stores an AppRequestOptions when given a plain instance.